When rows are added or the table is refreshed after it has been bound, the column widths are recalculated but the header and the row cells do not follow them. The title stays at its old widths, the cells keep stale widths, and the numeric-column sizing given at bind time is lost. After a refresh, headers and cells should line up with the current column widths.

Right now bindTable stores headRow and calls measureColumns with the numberMap it receives, but it does not keep the map. The refresh path calls getTitleHeadSize, which calls measureColumns(null). Every re-measure after binding therefore throws away the numeric hints, so widths can differ from the ones computed at bind time. That refresh path also only calls adapter.notifyDataSetChanged(), so the title layout built earlier still shows the old sizes. In the adapter's per-cell setup, for both the delete ImageView branch and the TextView branch, the code changes only the margins on the existing LayoutParams and never sets the width. A recycled row view therefore keeps whatever width it had when it was first inflated.

I'll store the map in a boundNumberMap field inside bindTable and pass that field from getTitleHeadSize. That is simpler than adding a map parameter to the public getTitleHeadSize and asking every caller to provide it. After measuring I'll call buildTitle() so the header is rebuilt with the new widths. In both cell branches I'll also set params.width to headRow.getCell(j).Width. buildTitle probably needs checking that it clears old title views rather than appending more. A test should add rows whose content widens a column and confirm that the header and every cell, including delete cells and recycled rows, end up at the new width.